Text and circle paints on the watch face draw with jagged, aliased edges. Every paint meant to be both smooth and dithered loses its anti-aliasing when dithering is turned on, because enabling dithering wipes the other flags. Dithering should be enabled without losing anti-aliasing, so that the battery text, circles and complication backgrounds render smoothly again.

Today each paint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). The comments in this component already say the problem: setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared. As a result textPaint and complicationBgPaint end up dithered but not anti-aliased. The comment on circlePaint claims a later setAntiAlias call restores anti-aliasing, but nothing after setFlags in this method calls it, so that comment should probably go as well. I could OR the flags with getFlags() | DITHER_FLAG, but setDither(true) states the intent more plainly and touches only that one bit. setFilterBitmap and the later setters are unaffected either way.

The same mistake appears in the other battery, weather, steps, stats, water and fit components and in the analog hour paints, so I am fixing them all the same way. Then the stale comments can be removed. A test should build each component and assert that every paint reports both isAntiAlias() and isDither() as true after initialisation.